Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, and the gallery registration writes the raw "_data" column name. This makes the code harder to read and search. I want these replaced with the platform's named constants, with behaviour staying exactly the same.

In VideoServer, the SAF save branch and the cleanup branch both test SDK_INT == 19 to refuse KitKat and create a Trap. When the recording is registered in the gallery, the path goes into ContentValues under the literal key "_data". Both work, but 19 means nothing to a reader unless they remember it is KitKat. The "_data" string also bypasses the MediaStore column name it is meant to be. Build.VERSION_CODES.KITKAT is 19 and MediaStore.Video.Media.DATA is "_data". Swapping them in therefore compiles to the same values, and the behaviour on every API level is unchanged.

The same pattern shows up across the project, so I'm changing it everywhere in one pass rather than in this file alone. That covers VideoServer2, PictureServer, BurstServer1, MainActivity, SettingActivity, PreferenceDirChooser and the cartoonizer popups, along with the 21 and 24 checks, which become LOLLIPOP and N. The exact comparisons (== versus >=) must stay as they are. I'm not adding tests. Any existing check that KitKat still refuses SAF saves and that the gallery insert still carries the file path should pass unchanged.